The query method signatures in the note DAO interface use parameter names that do not match what the values mean: `level`, `completed`, `time` and swapped goal/date names. Anyone reading or calling these methods is misled. Each name should describe the value it actually carries.

Several methods on `NoteDao` carry parameter names that do not match their role. `getEntriesOfGoalFrom` takes `dateId` and `level`, but the values are a goal id and a date id. `getEntriesForGoalAndDate` names its int `goalId` and its long `date`, when the int is a date id and the long is a goal id. `getEntriesOfGoal`, `getEntriesForDate` and `getEntriesFiltered` show the same drift: `dateId` stands where a goal id belongs, `level` where a date id belongs, and `completed` where the flag is really about sending a notification. `incrementForeverCreateCount` takes `time` where it means an id. I am renaming the parameters only and keeping every type and position, so no caller's argument order changes.

`NoteViewModel.getNotesForGoal` passes straight through to `getEntriesForGoalAndDate`, so its parameters get the same names. If these methods carry query annotations that bind arguments by parameter name, the placeholders probably need matching updates, and I still need to check that. A test should pin down that a goal/date query returns the rows for the right goal and date.